Tapping a suggested user in the chat suggestion screen only reopens an existing conversation when I have exactly one conversation. With two or more, every tap starts a new chat, even with someone I already talk to. Existing conversations should open whenever any exist.

ChatSuggestionFragment reads chat/users/$myUserId/conversations once. It fills its map of existing conversations only when dataSnapshot.childrenCount equals 1L. The comment right above says so: otherwise every click takes the new-chat path. So a user with zero conversations correctly gets the new-chat path. A user with several conversations also gets it, which is the bug. The existing loop already walks hashMap.entries with an iterator, so it should handle any number of children. Relaxing the check to childrenCount >= 1L is enough, and I update the comment to match.

Zero children still skips the block, which matters because casting dataSnapshot.value to HashMap would likely fail on null. The null myUserId problem noted in the comment stays as it is. A test should cover zero, one and several conversations, and check that clicking a user with an existing conversation opens it instead of creating a new one.